The paywall's small composable lambda class refers to the Compose runtime and the Kotlin standard library through opaque names such as Bc.n_2, p0.m_2, p0.q_2 with methods P and S, p0.r_2.M and mc.B_2.a. That makes it hard to read and to keep in line with the rest of the paywall code, which now uses the real Compose API. The class should be written against the real Compose and Kotlin types while behaving exactly as it does today.

SimpleLambda is a two-argument function with a type switch. In case 0 it reads the change flags, asks the composer whether to run, and either calls PaywallKt2.actionButton with the text and view model or skips to the group end. The default case recomputes the flags from 1 and calls PaywallKt2.paywallScreen. Both cases return the unit value. All of this currently goes through unclear names: the interface Bc.n_2, the composer types p0.m_2 and p0.q_2, P and S on the composer, p0.r_2.M for the flag update, and mc.B_2.a as the return value. The neighbouring SubscriptionOptionLambda and the Kotlin paywall file are moving to Function2, Composer, RecomposeScopeImplKt.updateChangedFlags, Modifier and Unit.INSTANCE, so this class should use the same vocabulary.

I map each name to its Compose counterpart. The interface becomes Function2 and the composer becomes Composer. P becomes shouldExecute, and its arguments are swapped so that the changed boolean comes first and the force flag second, matching the real signature. S becomes skipToGroupEnd and M becomes updateChangedFlags. The cast to a separate implementation type is no longer needed because Composer exposes both calls. The bit masks (& 3 compared with 2, and & 1) must stay exactly as they are. The argument order in shouldExecute is the easy thing to get wrong, so a test should check that a skippable recomposition skips and that a forced or changed one invokes actionButton. Callers that construct SimpleLambda, and the PaywallKt2 signatures, probably need a look to confirm they accept Composer.